The audio screen is fragile around its service lifecycle. If the screen stops while the playback service is still binding, that connection is never released. The cache-binding flag does not reliably reflect whether a bind actually happened. The background cache-sync task can crash if the cache service disconnects mid-run, or if a cached file name is empty. Playing an asset track with no playlist loaded crashes. When there is nothing to describe, the "listening to" text still shows with an empty subject. I want these paths to hold up and the UI text to stay sensible.

Binding happens in two places. For the playback service, `bindingInProgress` is set while a bind is pending. On stop, though, the screen only calls `unbindService(audioServiceConnection)` when `serviceBound` is true. If the user leaves before `onServiceConnected` fires, `serviceBound` is still false, so the connection is never unbound. It leaks, and a later callback may land on a stopped activity. Unbinding when either `serviceBound` or `bindingInProgress` is set covers that gap, and both flags are then reset. For the cache service, the start path checks `!cacheServiceBound` but ignores what `bindService` returns. I'll store that return value so the flag records whether a bind was actually made. I still need to check whether the connection callbacks also touch the flag and whether stop unbinds the cache connection in a way that agrees with it.

The cache-sync task's `doInBackground` is the main crash risk. It checks `activity.audioCacheService != null` once and then reads that field in fifteen places across two loops. It runs off the main thread, so a disconnect or unbind can set the field to null partway through, and the next call throws. Adding more null checks inside the loops would still race. Reading the field once into a local and using only that local for the whole run gives the task one consistent reference. That is the smallest change that closes the window.

For the same reason, the existence check for cached files shouldn't go back through the activity. `activity.isCachedFileExists` probably resolves the path through the activity's own reference to the cache service, which brings the race back. I'll give the task a private helper that takes the captured service, builds the path with `getCacheFilePath`, and checks the `File`. The helper returns false for a null or empty `fileName`, so a cache item with no file name counts as missing instead of producing a bogus path. Whether the activity method has other callers needs a look before deciding whether it stays.

In the asset-playback branch, the code reads `playlist.folder` to prefix the asset path. Nothing there guarantees `playlist` is set, and a null playlist throws. A null playlist should just mean no folder, so the asset path falls back to the raw track URI. That is the same as a playlist whose folder is empty.

The title builder always wraps its result in `R.string.listening_to`. When `text` ends up empty, the user sees the template with nothing filled in. I'll apply the template only when `text` has content and return the empty string otherwise. Callers probably already handle an empty title; I should confirm that they do not treat it as a missing value.

Tests should pin down several behaviours. Stopping the screen after a playback bind starts, but before it connects, must still unbind and clear both flags. With a failed cache bind, `cacheServiceBound` should stay false, so the next start tries again. The sync task should finish, without a null-pointer error, when `audioCacheService` is cleared on the activity mid-run. An item marked downloaded with an empty file name should be marked not downloaded. Asset playback with no playlist should open the asset at the bare URI. An empty description should give an empty string, not the templated one.